The comment icon appended after comment text is built with an unclear helper span type, ImageSpan2, while the rest of the code uses the standard Android drawable spans. The icon should use the framework's plain image span, keeping the same baseline alignment and keeping it tappable.

Today setCommentIcon appends a "." placeholder and sets an ImageSpan2 over it, built from the context, the drawable and DynamicDrawableSpan.ALIGN_BASELINE, with SPAN_INCLUSIVE_EXCLUSIVE. A ClickableSpan follows over the same text. Its name does not say what ImageSpan2 adds, and I don't want to depend on it here. The platform's android.text.style.ImageSpan has no (Context, Drawable, int) constructor; it takes (Context, Bitmap, int) or (Context, resource id, int), so I can swap the constructor and import ImageSpan if the icon is passed in one of those forms. The start and length bounds stay as they are, and so do the span flags, the alignment and the ClickableSpan.

Before I drop ImageSpan2, I need to look at what it does beyond the base class, for example vertical centring or a custom draw. The icon might shift relative to the text line, so I should check that visually. Other callers of ImageSpan2 also need a look before it can go. A test should confirm the span over the placeholder is an ImageSpan with baseline alignment and that tapping it still fires the click handler.